When an int or long field is deserialized from its string value, the parsing is too narrow. For int it probably rejects negative numbers and values above the 16-bit unsigned range, and for long it probably rejects negatives and values beyond 32-bit unsigned. Valid values are then silently dropped. Each field should accept the full signed range of its own type.

In SerializedField, each primitive branch parses the string into a one-element array and sets the field only if parsing succeeds. The int branch calls UInt16Parser.tryParse, and the long branch calls UInt32Parser.tryParse. Judging by their names, those parsers probably check unsigned 16-bit and 32-bit bounds. That would make a negative int, an int above 16-bit unsigned, or a long outside 32-bit unsigned fail. The field would keep its default without any error. The parser each branch uses should match the field's actual type.

For int I'll use IntFormatter.tryParse, and for long I'll use Int64Helper.tryParse, since those are the helpers that line up with signed 32-bit and 64-bit values. I still need to check that both take the same (String, array) signature and fill the array the same way. The short branch and the branch just below int were left as they are.

Tests should round-trip negative values, Integer.MIN_VALUE/MAX_VALUE and Long.MIN_VALUE/MAX_VALUE. They should also confirm that out-of-range or malformed text still leaves the field unset.